Opening ROMs leaks file descriptors. When a file is rejected as a ROM, the descriptor opened for it stays open. When a new ROM replaces the current one, the old ROM's descriptor also stays open. Over a long session of browsing and switching games, these descriptors pile up and old files stay held by the process. The wanted behaviour is that only the currently open ROM holds a descriptor, exactly one. A rejected file and a replaced ROM should hold none. Tests should enforce this.

Today the Context-taking openROM in EmuEngine opens a ParcelFileDescriptor for the file, builds a descriptor path from it and hands that to the native openROM. Only on success does it store the file and descriptor in mRomFile and mRomFD. On failure the local pfd is simply dropped, still open. On success the previous mRomFD is overwritten without being closed. Both paths leak.

The fix belongs in that same branch. If the open fails, I close pfd. If it succeeds, I keep the old mRomFD aside, install the new pair, then close the old one. I can't close the previous descriptor before calling the engine. A failed open is meant to leave the previous ROM in place and usable, so its descriptor has to survive until the new ROM is actually accepted. The engine has already dropped the old ROM by the time success is reported, so closing it afterwards is fine. I also tidy the comment to say who closes what.

In EmuEngineTest I want to count real descriptors rather than trust the bookkeeping. I'll do this by listing /proc/self/fd and matching each link target against the file's real path. I use toRealPath because the temporary folder may sit behind a symlink. An fd can vanish or be unreadable while I list, so a failed readSymbolicLink counts as no match. The checks are: zero on the junk file right after its rejected open, and after switching from rom to other, exactly one on other and zero on rom. This relies on /proc existing on the host running Robolectric, which is probably Linux.